Each device test class (Lenovo, HPE MSA, PowerStore, QNAP and others) repeats the same setup, teardown, inventory-kind checks and collection checks. They each build a Start, register it, stop its server, loop over a list of component kinds asserting minimum counts, and then check that every monitor produced data and that one row per graph reached StorageStatistics. The copies have already started to drift: each file holds its own kind list, its own threshold and its own SQL. I want that shared behaviour defined in one place, so the per-device tests keep only what is specific to each device.

Today LenovoStorageTest builds its harness with new Start("lenovo") followed by register(), and tears it down with start.server.stop(). Its inventory test takes start.inventory().get(0) and loops over eleven kinds. The loop asserts at least one RaidComponent and at least two of every other kind. The collection test calls start.collect(). It checks that the number of results equals the count of comma-separated entries in the "monitors" property and that no result isDataEmpty. It then runs a COUNT(DISTINCT GRAPH_NAME) query against StorageStatistics for MO_NAME 'lenovo-de4000h' and expects that count to match. HPEMSATest, PowerStoreTest and QNAPTest each carry near-identical copies, with their own MO_NAME and small variations.

I'll put this in a shared helper, DeviceTests, with register, stop, inventory and collect. The inventory helper takes the kinds that need at least two instances. RaidComponent is the common single-instance case, so the helper probably always requires at least one of it, and callers leave it out of their lists. PowerStore also allows a single HostGroupComponent, so it drops that kind from the list and asserts it separately with a minimum of one. QNAP never checked RaidComponent before, so I need to confirm that its inventory really yields one.

The collect helper has to find the right MO_NAME without a hard-coded string. It probably reads it from the device's properties, which I still need to check. stop now declares throws Exception, so each @AfterClass signature changes with it. QNAP also asserted specific values through a combined query. For that I'll add a small value(sql, params...) helper that returns a single column as a string, which is why QNAP's throughput check becomes "18". Lenovo's test still calls start.inventory() before collecting, so that ordering stays. The unused imports go away: StorageDataCollectionObject, ResultSet and List.

The helpers themselves need to be correct. Inventory should fail with the kind's name when a count is too low. Collect should fail on any empty monitor and on any mismatch between the monitor count and the stored graph count. The device-specific assertions stay in each class and must keep passing unchanged. Other device tests that aren't converted yet still need a look.